On the profile screen, the "Sign out" button under the account line does not sign the user out. It calls the view model's generic toggle action. It should end the session like its label says, because a user who taps it and stays signed in has no other obvious way to leave the account. The delete-account button should keep working as before: it only asks the screen to show its confirmation. The profile header should be easy to place as an item in the profile list.

`ProfileItemContent` draws the profile header from a `State<ProfileUiState>`, the `ProfileViewModel`, an `onFriends` callback and a `MutableState<Boolean>` named `confirmDelete`. The sign-out `TextButton` is wired to `viewModel::toggleAction`. That name gives no hint of ending a session, so the button runs whatever that toggle does instead of signing out. I am pointing it at `viewModel::signOut`. I still need to check that `ProfileViewModel` exposes `signOut` with the expected behaviour and that nothing else depends on the button calling `toggleAction`.

While I am here, I am loosening how the delete confirmation is raised. Handing the class a `MutableState` lets it write the owner's state directly. A `(Boolean) -> Unit` callback says the same thing ("raise the flag") without exposing the state holder, and the caller stays free to keep the flag however it likes. The button then calls `confirmDelete(true)`, and the existing comment about the owner handling the confirmation still holds.

To make the header simple to use from a `LazyColumn`, I am adding a `LazyItemScope` composable. It takes a plain `ProfileUiState`, wraps it with `rememberUpdatedState`, and remembers the `ProfileItemContent` keyed on `viewModel`, `onFriends` and `confirmDelete`. New UI state then flows through the same instance without rebuilding it. One edge case: if a caller passes a fresh lambda on every recomposition, the remembered instance is rebuilt each time. That is harmless but wasteful, so call sites should pass stable lambdas. The existing call site that builds `ProfileItemContent` with a `MutableState` has to switch to the new entry point.

Tests should pin down three things. Tapping "Sign out" calls `signOut` once and never `toggleAction`. Tapping delete calls the callback with `true`. A changed `ProfileUiState`, such as a new nick, shows up in the header.